The click handler for URLs in message text is hard to read and maintain. Its null checks and string helpers go through calls with unclear names, and plain web links open through an entry point that the other link handlers are also moving away from. I want the handler written against the standard Kotlin runtime helpers, with names that say what they do. Plain links should open the same way as every other in-app link. YouTube links must behave exactly as they do now: each one opens the media preview at its position in the message's media list.

Today `onClick` checks `widget` and `url` through `x.o.c.h.e`. It runs the YouTube pattern against the clicked URL. On a match, it splits `messageView.mediaUrl` on commas with `x.s.e_2.x(..., 6)` and walks the pieces, counting every candidate. It stops at the first candidate that matches the pattern and that the clicked URL contains, which it checks with `x.s.e_2.b(..., 2)`. It then calls `AppUtils.openRemotePreview(context, link, index)`. A null media URL goes to `x.o.c.h.l("mMediaUrl")` followed by `throw null`. Anything that is not YouTube goes to `Navigator.Companion.openUrl`. What these short names mean is unclear from here, and that opacity is the whole problem.

I am swapping each one for the readable runtime call with the same meaning. The argument checks become `Intrinsics.checkNotNullParameter`. The split becomes `StringsKt.split(mediaUrl, new String[]{","}, false, 0)`, and the containment test becomes `StringsKt.contains(url, element, false)`. The uninitialised-property path becomes `Intrinsics.throwUninitializedPropertyAccessException("mMediaUrl")`. The trailing integer arguments in the old calls look like default-parameter masks, and the explicit overloads don't take them, so I drop them. I am keeping `throw null` after the throw helper so the compiler still sees that the branch ends. For plain links I call `Navigator.Actions.openInCustomTab`. `LinkClickSpan`, `HomeAdapter` and `UpdatePromptOkListener` move to the same call, and I don't want one span left on the old route. I am not restructuring the loop. Containment on the clicked URL and the index counting every entry both have to stay as they are.

Edge cases to keep intact: a YouTube URL whose media list has no matching entry returns and does nothing. A null `mediaUrl` still throws. The split should still keep empty pieces, because the index depends on the raw comma positions. Case-sensitive matching stays, since the flag is `false`.

A test should pin down that a YouTube URL matching the third comma-separated entry opens the preview at index 2, and that a non-matching YouTube URL opens nothing. A plain URL should reach the custom-tab opener. A null media URL with a YouTube link should still raise the uninitialised-property error.